The remote-control test helper sends named keys such as UP, RIGHT and ENTER as plain key events that do not say which device they came from. Real users press these keys on a TV remote's D-pad. The tests should send them the way a remote does, so that focus movement in the movie screens is checked as it really behaves.

Today `pulsar` turns each named step into a pair of `KeyEvent(ACTION_DOWN, codigo)` and `KeyEvent(ACTION_UP, codigo)`. That two-argument constructor leaves the input source unset. Compose probably treats arrow keys differently depending on whether they come from a D-pad or a keyboard, especially inside text fields. So a test that presses UP to reach the search field and then types may not match what a remote does. I want named codes to be built with the full constructor: zero times, repeat and meta state, device id -1, and `InputDevice.SOURCE_DPAD`. Characters with no entry in `codigos` still come from the virtual keyboard map, because typed letters should look like typing.

`CampoCvc` is also gaining its own Up/Down focus handling, so it works with either source. The new movie tests should pin down the behaviour: moving up into search and typing "r" then "u", and ENTER/RIGHT navigation into the resume prompt.